Several profile screens use magic numbers as request codes when they open the connection picker and when they handle its result. The value 201 appears in the student, coach and liaison profile screens, and 9999 appears in the other-student profile. Each screen has to repeat the same literal in two places and keep them in step by hand. I want these codes to be named and shared so that launch and result cannot drift apart.

In OtherStudentProfileActivity, openMyConnectionScreen launches MyConnectionActivity with startActivityForResult and the literal 201. onActivityResult checks for 201 with RESULT_OK, reads the "data" extra as DataX and calls startNewChat. A separate branch checks for 9999 and reloads the profile through vm.getProfileData using getUserID() rather than friendID, whatever the result code. The same literal 201 is repeated in StudentProfileFragment, OtherCoachProfileActivity and OtherLiaisonProfileActivity, and the comments in OtherCoachProfileActivity and OtherLiaisonProfileActivity warn that the number must match. Nothing but comments ties the launch to the check.

I'll use one constant exported from the chat package next to MyConnectionActivity, imported as com.renrilin.ui.chat.MY_CONNECTION_RESULT, because every caller already imports from that package. For 9999, an AppConstants constant, RQ_DATA_UPDATE, seems to fit the data-update meaning. I still need to check that it exists and that its value is 9999, or that any launcher using 9999 moves to it too. I won't change behaviour: the 9999 branch still ignores resultCode and still reloads by the signed-in id. The new constant should probably keep the value 201 so that behaviour stays identical. The comments that mention "code 201" need the new name as well. A test should check that picking a connection still starts a chat in each of the four screens.